The music list adapter's convert method uses vague names: the item parameter is called `s` and the detail string `askString`. Neither says what it holds. Rename them for clarity as part of a wider readability cleanup across the adapters. The rendered text must stay exactly the same.

In MusicInfoAdapter, convert takes a MediaModel named `s`. It sets tvMusicTitle from getTitle(). It sets tvMusicDetail from a string built from getDuration(), getType() and getSize(), which are joined as returned with the 长度, 类型 and 大小 labels. The local holding that string is `askString`, a name that has nothing to do with its content. I am renaming the parameter to `media` and the local to `detail`. I am touching nothing else. Adding units or formatting would change what users see, and that is not the aim here.

This is a pure rename inside one method, so nothing outside it depends on these names. The same cleanup runs through sibling adapters such as PlayerAdapter, where the MediaModel parameter also becomes `media`, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the detail text comes out identical still needs to pass.